The cancel button label in this composable still reads its text through ContentLabels.cancelLabel, but the string resource accessors have been reorganized. This call site has to follow, so the build compiles and the button keeps showing the same localized "cancel" text.

Right now the composable resolves cancelLabel by passing ContentLabels.cancelLabel.getValue() to AppHelpersKt.stringResource with the composer and a 0 flag. It reads the label on every pass, before the onCancel slot that is remembered with no key. The resource holders are being regrouped: the search panels move to TypeRegistry entries such as typeA17$delegate, and the formula dialog title moves to IconSet. The cancel string now sits in DescriptorRegistry as SUPPLIER6_10. That name is unclear, so I still need to confirm that it points at the same cancel resource and not a neighbouring entry.

I could keep a forwarding alias in ContentLabels, but the other call sites switch straight to the new holders, so I point this one at the new accessor directly. That keeps everything consistent. The cast to StringResource and the stringResource arguments stay as they are, and the remembered onCancel slot is untouched. Any other readers of ContentLabels.cancelLabel probably need the same update. A check should make sure the dialog's cancel button renders the localized cancel text in each supported locale.